Some local variable names in the film screen say something other than what the variables hold, which makes the code harder to read and easy to misuse. The pager that shows the film's actors is called as if it were a film pager. The value built from the film's running time, which is a duration, is named as if it were an end time, even though the actual end time is computed from it. The wanted outcome is names that match what each variable holds, with the screen behaving exactly as before. Clear names matter here because the calendar event's times are built from them.

In the actors section, the code builds an ActeurAdapter from listActeur, looks up the view R.id.pagerActeur, stores it in a local named pagerFilm and sets the adapter on it. The name points to a film pager while the view and adapter are both about actors. Further down, in the two places that fill a calendar insert intent for a screening, the code parses the date and time into a Calendar to get startMillis, then computes hours times 3600000 plus minutes times 60000 from the duree parts and calls the result endMillis. It then puts "endTime" as startMillis + endMillis. That sum reads as adding two end times, and the only clue that the second value is a duration is the arithmetic.

The cause is plain naming, so the fix is a rename and nothing more. I rename the pager local to pagerActeur to match its view id and adapter. I rename the duration local to dureeMillis, which echoes the duree array it comes from and says it is a length of time. I keep the "endTime" extra computed as the start plus that duration, not moved into a separate end variable, because the one-line sum already reads correctly once the operand has the right name, and adding variables would widen the change. The same kind of rename is being done elsewhere in the project, such as the Partenaire to Gallery names in ActualitesDetailsActivity and libelle_categorie to titre in AnniversaireFragment. These stay local renames with no behaviour change.

Both calendar blocks have to change together: the one inside the branch taken when code_film_salle is empty, and the later one that also sends a tracker event before starting the intent. Leaving one with the old name would bring back the confusion. Each rename stays inside its own block, so no name clashes. The duration is still multiplied in int before it is widened to long. A rename-only pass does not touch the arithmetic, but that probably deserves a separate look.

Since behaviour must not change, a test should pin down that the calendar intent still carries "beginTime" equal to the parsed start, "endTime" equal to start plus hours and minutes from duree, "allDay" false, the same rrule and the "Film JCC " title. It should also check that the actors pager still gets its adapter.